When Vungle finishes loading a banner, fullscreen or native ad, our adapters do nothing, so the mediation request never learns it succeeded. Only load failures ever reach it. Each Vungle load should report its success to the waiting request exactly once, just as failures already do, so that loaded Vungle ads can actually be used.

Today `onAdLoaded` in `VungleBannerAd` is an empty stub. Only `onAdFailedToLoad` reports back: it takes a local copy of the mutable `request` field, casts it, sends the mapped error and nulls the field. `onAdFailedToPlay` sends the show error to the listener. So a successful banner load never answers the request. I'll mirror the failure path. I take a local copy so the field can be smart-cast, cast it to `BannerAdRequest`, call `onLoaded(this)`, then clear `request`. Because both paths clear the same field, the request gets a single answer even if the SDK fires load callbacks more than once or fires both. I could have left the field alone on success, but then a later failure could still reach a request that has already loaded.

The same gap exists in `VungleFullscreenAd` and `VungleNativeLoadListener`. The native one also has to wrap the `NativeAd` in a `VungleNativeAd` and move the SDK listener onto it. While I'm touching these call sites I'm also renaming the unclear `c_2.K` to `MediaHelper.mapVungleError`. Tests should check three things: one load answers the request once, a repeated load sends nothing more, and a failure after a load is ignored.